The drive-way model is populated through three overloaded methods that are all named `a`, so readers cannot tell which call sets the enable flag, the size or the lane list. These should become clearly named setters, so the mapping code reads plainly and stays easy to maintain.

Right now `parseToAidlModel` builds a `DriveWayProtocolSdkModel` and fills it with three calls to `a(...)`: one with `driveWay.isEnable`, one with `driveWay.size`, and one with the assembled `drivewayList`. Which field gets set depends only on overload resolution by argument type. That is hard to read, and it is fragile: if a field's type changes, or two fields end up with the same type, the wrong setter could get picked without any warning. The SDK model probably also needs `setEnable`, `setSize` and `setTrafficLaneInfos` to exist under those names. Any other callers of the `a` overloads still need checking and converting to the new names.

The behaviour has to stay the same. The model is still returned when the lane list is null; it just has no lanes and skips the debug log. A test should build a `driveWay` with the enable flag, size and lanes set, and check that each value lands in the right model field. It should also cover the null-lane case.